When reverse geocoding fails, for example because there is no network, the locate-done screen loses the map link: the content field comes out without the link, or with the link from an earlier location, even though the coordinates are known and are all the link needs. The link to the chosen point should always appear in the content, whether or not an address could be looked up. When the lookup fails, the address field should simply stay empty. This keeps location sharing usable offline.

In AttachLocateDoneActivity, the geocoding method stores mLat and mLng before calling geoCoder.getFromLocation, so the GPS option survives a failure. The map link url is built only after the address text is set, inside the same try block. An IOException from getFromLocation jumps straight to the catch, which only prints the stack trace. That leaves url at its earlier value, null or a stale link, and the content built from it lacks the right link. Yet the url depends only on lat and lng: a Base64-encoded "[lat,lng]" id on the map host. Geocoding has no part in it.

The simplest fix is to build url right after storing the coordinates and before calling getFromLocation, just as mLat and mLng already are. I could instead set it in the catch block too, but that duplicates the encoding. Moving it keeps one construction point and matches the existing "set before geocoding" reasoning. I also update the comments so they no longer claim url keeps its old value on failure. The catch still leaves the address field unchanged, and I keep that. The field should be empty on a first failed lookup.

For the test, the shadow Geocoder needs to throw. I add a static IOException that getFromLocation throws when it is set, still counting the call, and reset it in @After. The test starts the activity at a point with the failure set. It asserts exactly one geocoder call. It checks that edContent equals the first template string plus a space plus locate_click_to_open formatted with the expected link. It checks that edAddress is empty.